When the splash screen is opened with an intent that carries data but no action, or whose data URI has no path (for example a mailto: link), the app crashes instead of going on to the dashboard. Any such intent should move past the splash like a normal launch. Separately, the chosen dark or light theme should apply to the splash layout itself.

In the data branch, the code logs `data.path!!` and `getIntent().action!!` before it ever checks whether the action is null. A URI like `mailto:reader@example.com` has no path, and an intent built with only `setData` has no action. Either case throws a NullPointerException right there, so the null check on the action just below never runs. The fix is to log through string templates so nulls print as "null". Guarding the log lines would also work, but they are only diagnostics. The real branching already happens in the existing `getIntent().action != null` check, so I don't want to add logic on top of it. A test should pin down that a splash started with mailto data and no action reaches `FormatDashboardActivity` as the second activity, after a language preference has been seeded.

While I'm in this file, `setContentView` is called before `setTheme`. That probably means the layout inflates with the default theme and ignores `CommonsMultiDexApplication.isDark`. Moving `setContentView` to after the theme choice should fix that, and nothing in between reads views.